Fragments pass data-binding variable IDs to DataBindingConfig as raw integers such as 34, 16 and 18. These break silently whenever layout variables are added or renamed and the generated IDs shift. Bindings should refer to variables by name, so that they stay correct and readable.

Right now PostFragment builds its DataBindingConfig with hardcoded IDs: 34 for the state holder, 16 and 18 for the refresh and load-more listeners, 1 for the adapter and 5 for the click proxy. These numbers are whatever the generated BR class happened to assign at some point. BR numbering is probably regenerated from the set of variable names across all layouts, so any new or renamed variable can shift them. A mismatched ID binds the wrong object or nothing at all, with no compile error. The same pattern appears in GameLibraryOneFragment, PostDetailFragment, EvaluateFragment, LoginCodeFragment and others, and they should all be fixed together.

The fix is to import the generated BR class and use its named constants: BR.vm, BR.listener1, BR.listenerTwo, BR.adapter and BR.click. I prefer that to keeping the numbers and adding comments, because the compiler then checks that each name exists. I still need to confirm that fragment_post actually declares those variable names. A check should pin down that refresh, load-more and the click handlers still fire in this fragment.